The device class sends and recognises reader commands using bare hex byte literals scattered through the file: in the reply dispatcher, in every public command method, and in the firmware update frame. Nothing ties these values to the project's existing named command codes, so a reader cannot tell what 0x26 or 0x3A means, and a typo would go unnoticed. The class should use the shared named command codes throughout, with unchanged wire behaviour. Also, the flag on the internal reply-string helper is misleadingly named: it selects hex output, not Chinese conversion.

Right now each public method writes a literal byte to writeCommand, and many then wait for the same literal in getString or getBoolean. For example, readFromTag sends 0x26 and waits on 0x26, lockTag uses 0x3A, killTag 0x3B, the barcode scan 0x8A, and the update frame puts 0x43 at tmp[1]. doCommand repeats these values as case labels: 0x55 for inventory data, a group of 0x21 through 0x27 plus 0x3A, 0x3B and 0x01 that are routed into ReturnPkg, and 0x43 for the next-bin request. The values are consistent, but nothing names them. The sender and the dispatcher only agree because the same literal was typed twice.

The class already refers to CommandCode, and DATA_INVENTORY appears as an unqualified name. My plan is to replace every literal with the matching constant. I will use CMD_VERSION, CMD_UHF_ON and CMD_UHF_OFF, the inventory, stop and TID constants, the POWER, READ and WRITE constants, the MAC and OEM register constants, the LOCK and KILL constants, the SELECT constants, the BARCODE constants, and CMD_UPDATE and CMD_UPDATE_NEXT. I also need to confirm where DATA_INVENTORY is declared, since it has no qualifier. Adding a second, local set of constants would be the other obvious route, but it would duplicate the definitions and reintroduce the risk of drift. Using one source for both writing and dispatching removes that risk.

Because of the switch, each constant used as a case label has to be a compile-time constant. It must be static final and initialised with a constant expression, and it must have a type that can be assigned to the byte returned by pkg.getCommand(). No two labels can share a value, or the switch will not compile. That gives a useful check, but it also means I must confirm the values before I swap them. The update path needs the same care. The frame is built with CMD_UPDATE while the dispatcher matches CMD_UPDATE_NEXT, and both replace 0x43. I will check that each of them really holds 0x43 rather than assume they are aliases. The same goes for the barcode reply: ReturnPkg stores it under CMD_BARCODE_SCAN, so scanBarcode2's getString can find it, which means that constant must equal 0x8A.

While I am in the file, I will make two smaller cleanups. In the parse loop, the byte variable is zero-initialised and then assigned on the next line; a single initialisation reads better. The getString parameter is called isTransCHN, but setting it true routes the data through Common.arrByte2String, and the callers that pass true are the register reads and readFromTag with a transfer flag. Calling it toHex describes what it actually chooses. The method is private, so renaming it does not affect any outside caller, and the Javadoc @param should change along with it.

Nothing about behaviour should change. The same bytes go out, the same replies get matched, and the lock and kill handling still treats a reply byte at or below zero as success. The comments that mention 0x8A and 0x82 by value are still accurate. Other classes probably use the same raw values too, but this task is limited to this file.

A test should pin down the wire bytes. For each public command method, it should capture what writeCommand emits and assert the command byte is the same as before, covering 0x01, 0x10, 0x11, 0x2A, 0x2B, 0x2E, 0x2F, 0x25 through 0x27, 0x21 through 0x24, 0x3A, 0x3B, 0x60, 0x61, 0x80, 0x81 and 0x8A, plus 0x43 in the update frame. It should also feed reply packets carrying each grouped command into doCommand and check that getString or getBoolean for that command still returns. Finally, it should check that getString with the flag set yields hex text, while with it cleared it yields raw text.